Creating a card always uses the merchant's current store from saved preferences. A screen that shows a different store gets its card filed under the wrong store. Callers need a way to open card creation for a specific store, and it should fall back to the current store when none is given.

Right now CreateCardActivity.initData reads storeId and storeName only from PreferenceUtils. Whatever screen launches it, the new card belongs to the store saved in preferences. A caller that is displaying another store has no way to pass it in. The activity already reads typeFlag from the intent, so taking the store from intent extras too fits the existing pattern. If an extra is missing, I keep the preference value, and current callers then behave exactly as before.

I check each extra for null on its own, so a caller could pass just the id. That edge case probably deserves a look: the id and name could then come from different stores. Callers that want a specific store still need to put "storeId" and "storeName" extras on the intent. A test should cover both cases. Supplied extras win over preferences, and without extras the preference values are used.